In ChangelogPanel's rendering code, the date-formatting step keeps a throwaway single-letter local, and the visible row count is stored in a variable called `min`, which says how it was computed rather than what it means. This makes the panel's layout code harder to follow. Tidy both so the code reads clearly, with no change in how the panel looks or behaves.

The date block parses an ISO string into a `LocalDate` named `d`, then formats it as dd.MM.yyyy with the German locale or MMM d, yyyy with English, depending on `german()`. Any parse failure is caught and the text is shown as it is. The local `d` is used once and adds nothing, so I'll chain the parse and format into one expression. The try/catch still surrounds it, so non-ISO text still falls back exactly as before.

Further down, `min` holds `Math.min(rows, wrapped.size())`, which is the number of text rows that will actually be drawn. It is then used to shrink `bottom` so the background fits shorter text. Naming it `shownRows` makes that arithmetic readable and stops the local looking like the `Math.min` call. This is only a rename; the formula and the background fill stay the same. There is no behaviour change to test. At most, a render check that a short changelog still produces a shrunken background is enough.